When the app Context changes, as it does between hosts or between test runs, the SQLite helper keeps using the old database handle while it is still open. It never opens the file under the new Context, and the schema setup from initDb does not run again. Queries then hit a database whose tables are missing. Whenever the helper opens the database file, that file should get its tables created or migrated.

Right now db() only reopens when db is null or closed, so an open handle from an earlier Context keeps being returned even though getDatabasePath would now give a different file. Versioning happens once, in initDb: it reads getVersion, calls onCreate/onUpgrade/onDowngrade, and sets the version. A file opened later through db() therefore never gets its schema. The fix is to resolve the path on every db() call, compare it with db.getPath(), and reopen when they differ. The version check must move into db() so it runs on every open, not only the first. For that, initDb has to keep the listener in a field, and it should be synchronized so storing the listener and the first open happen together.

I could call initDb again from outside whenever the Context changes, but nothing tracks that moment, so checking the path inside db() is more reliable. One edge case: if the listener is null, the version is still set and no tables get created. This matches the current behaviour. Another: if the listener's callbacks call db(), they should see the freshly assigned handle and not trigger another reopen, because the path now matches. A test should reset the Context or drop a table and check that the next access through a provider recreates the schema. Callers that use the database before initDb probably still need a look.